The network controllers compare HTTP response codes against bare numbers such as 200, which makes the intent less obvious and inconsistent across the codebase. The status checks should read as named HTTP statuses everywhere, without changing which responses are treated as successful.

In BluesatController, the call reads the status with httpRequest.getConnexion().getResponseCode() and enters the parsing branch only when it equals the literal 200. The same magic number appears across the other controllers and managers, including the `code == 200 || code == 201` check in WalletManager. The JDK already names these codes in java.net.HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK (and HTTP_CREATED where 201 is accepted) rather than define a project constant of my own.

This is a pure readability change. The constants hold the same int values, so every branch behaves exactly as before, including the spot that accepts both 200 and 201. Where a file doesn't yet import HttpURLConnection, as here, I have to add java.net.HttpURLConnection. Some files, like UserController, probably already import it for other uses, and those need a look. The existing tests should pass unchanged. Any new test only needs to confirm that a 200 response still enters the success path and other codes don't.